Calling the static `loadInterstitial` before the activity is ready for ads still posts an interstitial load request. It also forces the `readyForAd` flag to true, so the other ad calls treat the app as ready when it is not. It should behave like the other static ad calls: do nothing until the app is ready, and leave the readiness state alone.

Right now `loadInterstitial` always posts a Runnable to `_appActiviy` via `runOnUiThread`. That Runnable builds a non-personalised `AdRequest` with the test devices and calls `interstitial.loadAd`. Then, right after posting and before the request has run on the UI thread, the method sets `readyForAd = true`. Its own doc comment says it is the odd one out among the static calls, since it skips the `readyForAd` check. That causes two problems. An early call from the game side can touch `interstitial` before it is set up. And it flips the flag that `showAd`, `hideAd` and `showInterstitial` probably rely on, so later calls run too early as well.

I'll wrap the posting in `if (readyForAd)` and drop the assignment and the comment. This matches the guard pattern the other static calls appear to use. I'm not keeping the self-setting behaviour, because readiness should come from whatever sets the flag during activity setup, and I still need to check that it gets set there. Otherwise interstitials would never load. The request contents stay the same. The test that calls `showInterstitial` before readiness should also call `loadInterstitial` and still find `interstitial()` null, which shows the early call does nothing.